The spell-list dialog code is cluttered with noise that makes it harder to read and review. There are redundant casts to Object on restart-scope arguments, and there are single-use temporaries that only hold a shared button-content value before passing it on. The code should say what it does directly, with no change in behaviour.

In the confirm-removal dialog's restart path, scope.d is built with a SecondaryDialogRestart whose first two arguments are cast to Object. Those casts add nothing, since the values are only stored and compared on recomposition. In the slot-selection dialog, closeButtonContent is copied into a local X.a_2 only to be handed straight to V0.i.F. I will drop both casts and pass SpellListComposables.closeButtonContent inline. The (O2.e_2) cast on onConfirm stays because I have not confirmed that its declared type already matches.

The same cleanup applies in related spots. These include the remove-button content in TrackerDialogContent, the title temporaries in the dialog-state constructors, and an unneeded List cast in ListButtonAction. Because this is purely a refactor, the ordering of composer calls and the flag arithmetic passed to V0.i.F must stay exactly as they are. A test should confirm that both dialogs still render, dismiss and restart the same way.